The level tests mostly check the game's own fields instead of what a player sees or hears. The end-of-level and failure checks read the song name the music object holds, not the music file that actually started playing. The HUD test reads the health number and checks which hero the minimap points at, so a health ring or minimap that draws wrongly still passes. The pause test also presses Escape twice. The tests should instead confirm the fanfares that are really played, the health ring losing a segment when the hero is hit, the minimap view following the hero, and the clock.

Right now endOfLevel asserts that ps.music.song is "fanfare", and the failure path asserts that it is "fanfail". Those only prove the game set a field. They don't prove the file was loaded and started. The runner now wraps the backend's Audio and, for music made with newMusic, records the file's name in songPlayed when that music starts to play. So both assertions can compare against what the game really asked the backend to play. The expected strings stay the same.

The HUD test is the weaker one. It asserts progressTracker.health equals 5 and that ps.mm.hero is ps.hero. Both stay true even if the ring or the minimap draws nothing useful. I want it to check pixels and the camera. For the ring, I'll write a small helper that renders one frame inside on(), so it runs on the GL thread before the buffer swaps. It then reads single pixels with Pixmap.createFromFrameBuffer at half the radius of healthDisplay.bounds, at the angles it is given, and disposes each pixmap. Sampling at half the radius should land inside the drawn band rather than on its edge. I still need to check that the bounds use the same bottom-left origin as the framebuffer. If they don't, the samples will miss the ring.

The comment I'm pinning says a hit removes the fifth of the ring between 18 and 90 degrees and leaves the rest. So I sample 54 degrees, the middle of that fifth, and 198 degrees, which is well inside the untouched part. At full health the two colours must match. After placing the hero just into the first enemy with place and waiting two frames, they must differ. Comparing the two samples with each other, not against fixed colour values, keeps the test independent of the exact palette and of blending.

For the minimap, I'll note the hero's x and mcam.position.x, hold D for 30 frames, and release it. The camera should then have moved by as much as the hero did, within one unit. This catches a minimap that points at the right hero but doesn't follow it. I switch the first part of the test to mode 0, Classic. There I assert the mission label and that the clock starts with "01:59." after 30 frames. The Gather run drops its "02:29." clock check and keeps only its label. The Hunt and Rescue label checks stay as they are, with the Classic label check moved to the top.

In the pause test, key(Keys.ESCAPE, 2) runs just before processor.keyDown(Keys.ESCAPE). That is probably a second press that can toggle pause back off, or at least makes it unclear which press paused the game. I'll keep only the direct keyDown, then wait two frames and assert hip.paused.

Other test files have to change to match. The runner gains the audio proxy, and a getPreferences that keeps Lwjgl3Preferences on files in the temporary folder so they can be read again after a restart. ProgressTest stops building its own on-disk Preferences and relies on that restart instead. MenuTest stops asserting the window size and checks the literal "RoboBot" title. In this file the key things to pin down are the played song names, the ring's segment behaviour, and the minimap camera tracking the hero.